The presenter factory for the fiber offer status screen, like its sibling SO1 presenter factories and members injectors, is typed against an unclear interface named c_2 instead of the standard dependency injection types. It also implements that interface raw, so it never states which type it produces. That makes the wiring hard to read, loses type checking on what the factory returns, and does not match how the rest of the injection graph is expected to look. The factory should declare that it produces SO1FiberOfferStatusPresenter and should accept ordinary injection providers for its three dependencies.

Today SO1FiberOfferStatusPresenter_Factory implements c_2 with no type argument. It holds its three dependencies, SO1Manager, AccountSyncManager and SharedPreferencesHelper, as c_2 fields, and takes them as c_2 through both the private constructor and the static create method. Because the interface is raw, the compiler cannot tell what the factory yields, and anything that consumes it gets no type checking. The name c_2 says nothing about its role. Its generic use for the dependency fields suggests it acts as a provider.

I am moving the class onto dagger.internal.Factory, parameterized with SO1FiberOfferStatusPresenter, and changing every dependency type to javax.inject.Provider. The field names, the constructor's parameter order and the body of create stay the same, so callers keep passing the same three arguments in the same order. One option would be to keep c_2 and only add a type argument to it. That fixes the missing product type but keeps the opaque name and leaves the factory out of step with its siblings. The sibling factories for offer info and fiber coverage search, and the popup dialog's members injector, are getting the same switch to Factory or MembersInjector and Provider, so matching them is the consistent choice.

I also need to look at the factory's get method, which is not in the part I'm editing. Once the class implements Factory<SO1FiberOfferStatusPresenter>, get has to return that presenter type rather than a raw result. Any caller of create must now hand in Provider instances, so the component code that wires these factories needs checking. A test should confirm that create accepts three Providers and that each get call builds a new presenter, pulling one value from each provider.